Lazy dependency lookups in views, activities and fragments reach the Koin container through an assortment of app-specific holder objects and wrapper helpers under inconsistent names. We want each of these lookups to use Koin's own global context instead, so dependency resolution is uniform and easier to maintain.

In StandAloneInternalPageUrlActivity, shopUserAgent is resolved lazily. It reads AppGlobals.contextHolder, fails with "KoinApplication has not been started" when that is null, and then goes through ContextHolder.get(contextHolder, ShopUserAgent::class). Other classes do the same thing with different pieces: KoinHolder.current, KoinHolder.koin, global.KoinHolder, b0.KoinHolder, and ContextHolder from di, container, inject or rp. That variety means several indirections all doing the same job. Koin already provides GlobalContext.getOrNull(), which returns the started Koin or null, and Koin.get(KClass) can resolve the dependency directly. So I switch each call site to those two and drop the custom imports.

I keep the lazy delegate, the null check and the error message unchanged, so anything touched before startup still throws IllegalStateException with the same text. The holder objects may now be unused, which I still need to check. The same substitution covers the other views, the adapter and the settings fragment. A test should confirm that the lookup throws before Koin starts and returns the registered ShopUserAgent afterwards.